The composition guide view's method for registering the hide listener is named as if it registered a show listener. Callers reading the name get the wrong idea of when it fires. The static slide-out helper also calls its view parameter "context", which misleads readers. Both names should say what they are.

In CompositionGuiView, setOnCompositionShowListener takes a CompositionHideListener and stores it in hideListener. Its own doc comment says it holds the listener that setCompositionHide calls. The name is simply wrong. I am renaming it to setOnCompositionHideListener so it matches the type and the field. Keeping the old name as a deprecated alias is not worth it for an internal widget. Every caller has to move to the new name: the WidgetsTest case that registers a hide callback probably needs updating, and I still need to search the project for other callers.

The static triggerSlideOut(CompositionGuiView context) uses "context", which reads like an Android Context. It is actually the guide view whose slideOutAndHide runs. Renaming it to guideView changes no behaviour.

The existing test needs only its setter call updated. It registers a callback through the old setter name, starts the handler animation, dispatches a touch, and checks that the view becomes GONE.